On devices without Google Play services, the app's geo-location monitor gets no location fixes. It should fall back to Android's own location fixes, so that current-location weather still works on such devices and location info is downloaded again only after a move of more than 1 km.

In doStart, HostInitTask builds a GoogleGeoLocationMonitor from the location manager and the app context and hands it straight to the LocationManager. Nothing ever gives it an AndroidLocationMonitor. The monitor can only use Android's own fixes once that monitor is set through setAndroidLocationMonitor, so the production host has no fallback. Until now only the test wired it up by hand, on its own LocationManager. The fix is to build the monitor in a local variable, attach an AndroidLocationMonitor created from the same app context, and only then set it on the location manager. That way the fallback is in place before the manager can start using it.

The test should stop assembling its own monitor. It should start the real host with Hosts.start(), take the monitor from App.geti().getModel().getLocationManager(), and get the Android monitor through getAndroidLocationMonitor(). That pins down that the host itself does the wiring. The test still checks the no-permission error path and the 1 km threshold. I should probably confirm that getConfig() and getModel() return the same LocationManager.